In the SDK activity, the code that opens the payment bottom sheet names its local variable `bottomSheetQR`. That is misleading: the same sheet is used for any payment method, not only QR, and also for the single-screen flow. Please rename the local so a reader no longer thinks this path is QR-specific. Behaviour should not change.

Both `showBottomSheet` and `showBottomSheetSingleScreen` build an `ObremexSdkBottomSheetFragment` in a local called `bottomSheetQR`. Each marks the fragment non-cancelable, sets its arguments and shows it with `bottomSheetFragmentTag`. `showBottomSheet` passes along the activity's own `intent.extras`, with `singlePaymentMethod` put in from the optional `paymentMethod` parameter when those extras exist. `showBottomSheetSingleScreen` passes the bundle it is given. Nothing here is QR-specific. The fragment type is generic, and the payment method is whatever the caller supplies. The "QR" suffix is probably a leftover from when the sheet served only QR, and it now suggests a narrower purpose than the code has.

I'll rename the local to `bottomSheet` in both functions. That matches the fragment class and the shared tag. I won't factor the shared create-and-show steps into a helper, because the rename is all that's asked for and I want the logic left as it is. The variable is local, so no other file or test depends on it. Existing tests don't need to change. At most, a test could confirm that both paths still show a non-cancelable sheet under `bottomSheetFragmentTag` with the expected arguments.